The shared click listener doesn't match its callers. The notice dialog's two buttons should close the dialog (the right one then opens the app's notification settings). The install action on the in-app update snackbar should finish installing the downloaded update instead of running a settings handler.

The listener switches on `kind`. Kinds 0 and 1 cast `target` to `NoticeTipsDialog` and call `dismissDialog(false, false)`. The default branch, used with `kind` 2, calls `onSettingsClick()` on the activity's `lifecycleObserver`. The update snackbar now passes this listener with kind 2, and the dialog's buttons pass kinds 0 and 1. So the calls have to match what those targets really offer.

For the dialog I'll use the standard `dismiss()`. The dismiss-time logic that stores `show_push_notice` probably runs from the dialog's own dismiss handling, so it should still fire. I need to confirm that, because a plain dismiss must not skip it.

For kind 2, the snackbar action should complete the pending update. I'll call `completeUpdate2()` on `InAppUpdateNotifier`, and I still need to check that it exists and is reachable on `AppUpdateHelper`. The call needs `lifecycleObserver` to be visible, so `MainActivity` has to stop declaring it private.

Each branch should still report the click to tracking after its own work. Tests should check three things: kind 0 only dismisses, kind 1 dismisses and then builds the settings intent, and kind 2 triggers update completion.